The photo editor's status-text screen cannot yet copy a loaded photo into a mutable bitmap it can draw on. It also cannot take a chosen colour and set its transparency. The status label and photo editing need both so the screen builds and behaves as it should.

Right now the image helper loads and decodes bitmaps through loadBitmap and decodeFile. The status-text screen is being moved onto a new set of helper imports. It probably needs two small utilities from this class. One gives a mutable ARGB_8888 copy of a bitmap, because decoded bitmaps are often immutable and the screen draws onto them. The other takes a colour and returns it with its alpha set from a fraction. That second one likely feeds the rounded label background that TextViewLabel draws through setLabelColor.

I'm putting both here as static helpers instead of inlining them at call sites, to keep them next to the other bitmap code. For the alpha, I'll scale the 0–1 fraction by 255 and round it, then rebuild the colour with Color.argb from the original red, green and blue. That needs the Color import. I don't clamp the fraction, so callers have to pass a value between 0 and 1. A test should check that withAlpha(color, 0.5f) keeps the RGB and gives an alpha of 128, and that copyBitmap returns a mutable ARGB_8888 bitmap.